Removing a search history tag (the filter chips above search results) is handled by `when` blocks keyed on bare integers such as 0, 2, 4–12, 20–26 and 1000. The same numbers are repeated in the total-search screen, the category-search screen and the tag holder that draws the chips and sends the remove-all request. Nothing says what each number means, so readers have to trace each branch to learn it, and the copies can drift apart. Each tag type should be referred to by a readable name that all three places share, with no change in behaviour.

In `SearchTotalActivity`, the tag-removal handler switches on `type` using raw literals. 0 removes the category code, 2 clears the min/max price, and 1000 resets the search to keyword-only while keeping sort type, resort, ship-from/to and partial match. Values 4 through 12 toggle deal, e-ticket, free delivery, QS, Qprime, store pickup, ship-to, ship-from and Qx. Values 20 through 26 cover time sale, daily deal, group buy, buyer feedback, quick today, official brand and clearing all locations. `SearchCategoryActivity` has the same kind of switch for its items tab. `HistoryTagHolder` uses the same numbers again to pick chip icons and labels, and it sends 1000 with an empty value as the remove-all request. Only a comment links these copies.

The fault is not a wrong branch. The contract between the holder that produces tags and the activities that consume them lives only in literals. A maintainer who adds or renumbers a tag has to find every copy by hand. A typo such as 21 where 12 was meant still compiles; in the total screen the mistyped branch then catches daily-deal tags, and 12 matches nothing.

I will put named constants in one place, `HistoryTagType` in the search package, and import it in all three files. Each literal becomes a name that describes the filter: `CATEGORY`, `PRICE`, `RESET`, `DEAL`, `E_TICKET`, `DELEVERY_FREE`, `QS`, `QPRIME`, `STORE_PICKUP`, `SHIP_TO`, `SHIPPING_FROM`, `QX`, `TIME_SALE`, `DAILY_DEAL`, `GROUP_BUY`, `BUYER_FEEDBACK`, `QUICK_TODAY`, `OFFICIAL_BRAND` and `ALL_LOCATION`. I am choosing plain integer constants over an enum. `removeHistoryTag` takes an `Int`, the handlers `when` over that `Int`, and the comment describes open ranges (200–299 for brands, 300–399 for location properties, 400 and above for class properties) that an enum could not express without redesigning the interface. The constants therefore need to be compile-time `const val` Ints, probably inside an `object`, so the `when` branches keep matching exactly as they do now.

The main risk is a constant that does not carry the exact integer its literal had. `SHIP_TO` must be 10 and `SHIPPING_FROM` must be 11. `RESET` must stay 1000, because the holder's remove-all call and both activities' reset branches have to agree. Two constants with the same value would give duplicate branches, which the `when` would probably flag. The range-based cases for brands, locations, class properties and keywords are handled elsewhere in the method and keep using their numeric ranges. I will leave the branch bodies alone, including the ship-to branch that also saves the delivery nation preference and the different `removeCategoryCode` arguments (0 in the total screen, 1 in the category screen).

The same substitution has to happen in `SearchCategoryActivity`'s items-tab handler and in `HistoryTagHolder`'s icon/label switch and its remove-all call, so that producer and consumers read from one source. The holder's comment about "1000 with an empty value" should probably be reworded to name the reset constant. Anywhere else that builds or compares tag types still needs a search for leftover literals, such as the code that adds entries to the `HistoryTag` map.

A test should pin each constant to the integer it replaces, so an accidental renumbering fails loudly. For one representative type per group (category, price, reset, a delivery toggle, a deal toggle, and all-location), it should also check that the handler makes the same change to `SearchInfo` it made before.